Printing a receipt does not reach the right printer on many devices. Sunmi terminals, which have a printer of their own, are never used. On any device without a chosen Bluetooth printer, the receipt goes to the built-in minipos path even when the device has no such printer. Picking a Bluetooth printer is hidden behind a long press. A printer that fails to connect stays chosen for every later receipt. Long receipts may also come out cut off. Print should use whatever printer the device has, and ask for a Bluetooth printer only when none is set.

Today the print button renders the WebView into a bitmap, compresses it to PNG bytes and looks at BluetoothSesion. If a device is stored there, it starts PrinterManagerService with the MAC address and a result receiver. Otherwise it starts PrinterPosService, the minipos path, whatever the hardware is. A long press on doPrint opens BluetoothFragment. So a Sunmi terminal never touches its own printer service. A phone with nothing set up silently sends work to a printer that probably isn't there. A user has to know about the long press to get anything printed over Bluetooth.

I want one decision chain on a normal click. First, on Build.BRAND "SUNMI", I hand the receipt to SunmiPrintHelper, which BrataVoApp binds on Sunmi models with a printer. The helper has no way to print an image yet, so it gets printBitmap. It returns false when the service isn't connected or throws RemoteException, and otherwise prints and feeds three lines so the paper clears the cutter. Second, the handhelds known to carry a minipos printer go to PrinterPosService. I match them on BRAND plus " " plus MODEL: "alps mobile terminal" and "Android JAW-A102L". Everything else uses the stored Bluetooth printer. When none is stored, the click itself opens BluetoothFragment, so the long-press listener and chooseBluetoothPrinter go away. The onBluetooth callback path still needs a look, to make sure a pick actually goes on to print.

The Sunmi service wants a Bitmap, not PNG bytes. So renderReceipt returns the Bitmap, and a small toPng does the compression only for the two paths that send bytes in an intent. That means I no longer recycle the bitmap inside rendering. It has to stay alive through printBitmap and toPng, and I leave it to the GC. I could pass PNG bytes to Sunmi and decode them there, but that is pointless work on a slow terminal.

On edge cases: a Sunmi model without a printer, or one whose service dropped, gets false from printBitmap. It then falls through to the model switch and the Bluetooth path instead of failing outright. That is why the brand check and the call share one condition. Long receipts also worry me. webView.draw only paints the part of the document that is on screen unless WebView.enableSlowWholeDocumentDraw is called before any WebView is created. So it goes at the top of onCreate, ahead of super.onCreate and the layout inflation.

The chosen Bluetooth printer lives in BluetoothSesion for the process. When PrinterManagerService reports END_FLAG, meaning it has given up retrying, I reset that setting before hiding the loading dialog. The next print then asks again rather than hitting the dead printer forever. I'll also reword the class comment to describe the new routing. The handleErrorCall note should say plainly that a failed call never reaches its completion callback.

Tests should pin down each branch. In the Bluetooth test, clicking print with a paired printer opens the picker, and choosing it stores it in BluetoothSesion. The job sent starts with the ESC/POS init and raster header and ends with the feed, cut and init bytes. A second click goes straight to PrinterManagerService without the dialog. On a SUNMI V2 with the printer service bound, one click prints exactly one bitmap, 384 pixels wide. On "alps mobile terminal", the receipt reaches the minipos Printer through PrinterPosService. The Bluetooth session has to be reset between tests so one test's choice doesn't leak into the next.